The AppComponent interface still exposes `accountRemoteSource()` with the return type `ApiRepository`. That type no longer matches what the rest of the DI graph now provides under that binding, so the component does not line up with the wiring it declares. The accessor should return the account remote source type the graph actually binds, so the component stays consistent and compiles.

Today `AppComponent` imports `com.privovio.basebusiness.api.ApiRepository` and declares `ApiRepository accountRemoteSource()`. The method name already says "account remote source", but the return type uses the older repository name. In the generated-style `AppComponentImpl`, the provider field `refreshApi` is being retyped to `Provider<AccountRemoteSource>`, and the imports there move to `AccountRemoteSource`. If the interface keeps returning `ApiRepository`, the implementation's accessor no longer matches the contract. I keep the method name `accountRemoteSource()` so callers that inject or look it up by name keep working. Only the import and the return type change.

The `ApiRepositoryFactory` import in the implementation stays, so that factory probably now produces `AccountRemoteSource`. That still needs a check, along with any other call sites that store the result as `ApiRepository`. A compile of the component and its implementation is the main check. A small test should assert that `accountRemoteSource()` returns a non-null `AccountRemoteSource`.